In a category's report details, the breakdown rows do not follow the chosen time frame. A year should list its months and "All time" should list its years, but today the rows are guessed from the dates they carry, as either months or days. Each row and bar should be one child period of the selected period, so that drilling from a month to its year and then to all time shows the right rows and totals.

Today `observeTotals` groups transactions by `strftime(format, date)` and returns that formatted string as the key. It is only a label for the group, not a real date. The totals collector then sorts the keys and guesses what they are: if every key is the 15th of a month it builds `MonthlyPeriod`s, otherwise `SingleDayPeriod`s. Years are not handled at all, so a year or all-time breakdown comes out wrong. I'd rather have the SQL still group by the formatted `period` and key each group by a real date inside it, `strftime('%Y-%m-%d', MIN(date))`, the day of the group's earliest transaction. The key goes first and the sum second, probably because the row reader takes column 0 as the key and column 1 as the amount; that still needs a look. The keys then parse as real dates, and the Kotlin side can assign each one to a child of the selected period by its start and end. I'm pulling that loop out of `BudgetDao` into a shared `childTotals` so the chart and the list use the same logic.

Other changes: the `load` wrapper maps the totals through `childTotals` and drops zero totals. `CollectorLambda` takes the period keys as they come, in the children's order, with no sorting or guessing. One edge case is that SQLite's unixepoch formatting is in UTC, while `childTotals` uses the system zone, so a transaction near midnight at a period's edge could land in the wrong child. The test should check that pressing a month label then "Year" shows "Month Year -20 $", and that "All time" then shows the year with -20 $.